The home screen's Premium tab is still empty: even when the premium plan is on sale, users see no offer there. It should show the plan from remote config, priced from the store's product details, with a Subscribe button that starts a purchase. This needs a test that uses the same offer and store data the subscription manager tests already rely on, so the two can't drift apart.

SubscriptionManagerTest keeps two fixtures as private static final strings. PROMO is the remote-config offer: product subs_premium_plan, the "Go premium" and "Choose a plan" labels, and a yearly plan whose price_divider has the label "Monthly price" and divides by 12.0. STORE_DETAILS is the store's description of that product: a yearly base plan at 60000000 micros in USD. Only this class can read them now. The new home Premium test needs exactly this pair. It seeds remote config with PROMO and pushes STORE_DETAILS into the billing client's product flow, then expects the tab to show "Monthly price" and "$5.00". I could copy the strings into the home test, but two copies would drift apart quietly. I could also move them into a shared fixture class, but that is more churn than the reuse needs. So I make both constants public and add a comment saying the home's premium test reads them too.

The rest happens in other files. HomePageContent draws page 2 with PremiumScreen.SelectableList, using WidgetCallback kind 15 to subscribe. HomeViewModel.PurchaseFailed becomes a HomeUiState so it can sit in contentState. The test should check that the offer's texts and the divided price appear. It should also check that pressing Subscribe ends in PurchaseFailed while the purchase status stays NotPurchased.